On the home page, pulling the list down while logged out is not pinned down by any test. A pull should quietly reload the product cards, so a product that sold out in the meantime drops off, and it should not open any other screen. This should hold for a user who never logged in and for one whose login has expired at the backend. Otherwise logged-out users may be sent somewhere unexpected or left looking at stale cards.

Today the home test starts the app once, waits for "精选理财" and the news ticker line "· 财经快讯第30期", and goes straight to tapping `layout_news`. Nothing checks a pull on `listview_index` without a login. I'm putting the pull into this same test rather than a new one because the app keeps its news ticker for the whole process, and the test is built around one start. To show the cards really reload, I mark product p2001 sold out in the `CoreRoutes` stub by setting its `alreadyBuyAmount` to its `financeTotalAmount`. Then I swipe and wait until the screen shows "期限60天" but no longer "期限30天". After that I check with `top(MainActivity.class)` that nothing was opened. Waiting on the condition beats a fixed pause, and checking both texts confirms the refresh actually happened.

The expired-session case matters just as much. In the service test, the backend session is ended and the balance tap lands on `LoginActivity`. There I back out twice, go to `main_tab_index`, pull, and expect home to stay on top. The app code that decides whether a logged-out pull leads anywhere probably changes as well and still needs a look. The sold-out p2001 stays in the stub for the rest of the test, so I need to check that the later product step doesn't depend on it.